The concurrency update coroutine throws a NumberFormatException whenever it runs, and so do several other coroutines and click or timer handlers. Each one parses an empty string before it does any real work. These paths need to run normally, so polling, logging and UI updates stop failing at runtime.

In ConcurrencyUpdateCoroutine, the resume path and the logging block guarded by Logger2.level() > 0 each branch on Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so the coroutine dies before it reads the poller or builds its log message. The same guard appears in many sibling classes, such as ConcurrencyUpdateLogger, LoadRibbonsCoroutine, PlayerTimerTask and RecommendationClickListener, so this is a systemic defect and not a local one.

The smallest fix that keeps each method's control flow intact is to parse "0" instead. The != 0 checks then always take the else branch, and the == 0 checks take the then branch. That is the real working path, where the poller, coroutine and step values come from live state rather than the null placeholders. I could remove the dead branches entirely, but that would be a larger rewrite across many files. Every call site needs the same treatment, including ones not covered here. A test should resume the coroutine with logging enabled and confirm that no exception is thrown and the live branch runs.